The pack test checks the path, size and SHA-1 that the builder reports, but it never checks the modified timestamp. That value is printed on startup. A wrong or badly formatted time could go unnoticed, so the test should confirm it matches the file on disk.

In ZipTest, the builder test already compares getDigestHex, getPackPath and getPackSize against the produced file. getPackModified has no coverage, yet Main logs it next to the others once compression finishes. The value is a formatted string, apparently in "yyyy-MM-dd HH:mm:ss" form. I will parse it with SimpleDateFormat using that pattern and compare it to file.lastModified(). That pattern needs confirming against the builder's formatter. Both the parse and the formatter presumably use the default time zone, which keeps them consistent.

The string only has second precision, so I divide both sides by 1000 before comparing. That avoids a millisecond mismatch. I could compare formatted strings instead, but that would reuse the same formatting logic and would not catch a wrong instant.

Separately, the test server's build() already calls the new Main.loadPack(this.data). The test server thus runs the same loaders as Main instead of keeping a copy, and the test exercises the real startup path.